HomePageCallback sets the week-note text's visibility with raw integers (8 and 0), so a comment is needed to explain them. A reader should be able to see at a glance which visibility state is meant. The page-change behaviour itself must stay exactly as it is.

In the page-change handling, HomePageCallback hides tvWeekNote when position is 0 or count is below 11, and otherwise shows it with the indicator text built from position and count - 1. The hide and show calls pass 8 and 0 to setVisibility. A comment notes that these mean GONE and VISIBLE. That works, but the meaning lives only in the comment and can drift from the code. I will use the View.GONE and View.VISIBLE constants, which means importing android.view.View. Then the comment is redundant and can go.

The values are identical, so the behaviour, the condition and the formatted text stay the same. DiaryTabListener uses the same integer pattern for VISIBLE and INVISIBLE and gets the same cleanup there. There is no new logic to test. At most a test could confirm that the note is GONE at position 0 and VISIBLE at higher positions when count is at least 11.